The photo gallery activity classes carry avoidable clutter. They call `ContextCompat` through its fully qualified name even though the support classes next to it are imported. They also cast every `findViewById` result to the exact type being assigned, which the generic signature of `findViewById` makes unnecessary. This adds noise and IDE warnings across several near-identical gallery activities. I want these files tidied so they read consistently, with no change in behaviour.

In this activity the permission check for the wallpaper path sets `permissionRequestCode = 2` and `pendingPosition`. It then calls `android.support.v4.content.ContextCompat.checkSelfPermission` by its full package name, while `ActivityCompat` beside it comes from an ordinary import. In `onCreate` the recycler is fetched with an explicit `(RecyclerView)` cast. In the view holder the thumbnail is fetched with `(ImageView) view.findViewById(...)`. With the current support library, `findViewById` is generic and infers the target type, so these casts are redundant. I'll add an import for `android.support.v4.content.ContextCompat`, use the short name, and drop the two casts. The null checks that follow the lookups stay as they are.

The sibling gallery activities get the same treatment so the family stays uniform. One of them also drops class-qualified references to its own static members and two needless `(Context)this` casts in `Toast.makeText`. I'm not going further here, for example by rewriting the permission flow or moving to `ActivityCompat` for the check. This is meant to be a pure readability pass.

The one real risk is compilation. Removing the casts depends on the compile SDK and support library providing the generic `findViewById`, which I should confirm in the build config. I also need to make sure the new import doesn't clash with another `ContextCompat`. Behaviour should be identical, so a build plus a quick pass through the gallery is enough: the grid renders, thumbnails are square, and the storage permission prompt still appears before setting a wallpaper.